ImageTextView reads its image and its text from the layout attributes by fixed positions in the TypedArray. It works only while the drawable attribute comes first and the text attribute second in the ImageTextView styleable declaration. If someone reorders or extends that declaration, the image and text are silently swapped or read wrongly. The view should pick up its image and text reliably, whatever order the styleable declares them in.

All three constructors call obtainStyledAttributes with R.styleable.ImageTextView. They then read getDrawable(0) and getString(1). A comment explains that index 0 is the drawable and index 1 is the text only because of the declaration order, and that reordering swaps them. This is fragile. Nothing in the Java code ties those literal numbers to the attributes, so a resource-side edit can break the view with no compile error. Instead of hardcoding, I use the generated index constants R.styleable.ImageTextView_image and R.styleable.ImageTextView_text. The build tools derive them from the declare-styleable, so they follow any reordering. With that in place, the part of the comment about order no longer applies and I drop it. I keep the note that a missing attribute yields null, which clears the image or the text. That behaviour is unchanged, because getDrawable and getString still return null for absent attributes.

I could fold the three identical blocks into init() or a helper. I am keeping the duplication to stay minimal, and I apply the same fix in each constructor so none is left behind. The attribute names have to match the styleable's actual entries, image and text. That still needs a check against the attrs file. A test should inflate the view with both attributes and check that each lands in the right child. It should repeat this with the declaration order swapped, and with one attribute omitted to confirm it clears to null.